Several methods in DeviceServiceImpl build an object, assign it to a local variable named result, and then immediately return that variable. This adds noise and gets flagged by static analysis as an unnecessary temporary. The methods should return the built value directly, with behaviour unchanged.

The method that assembles the filter builds an ObjectFilter from parameterMap and the string in filterStringBuilder, stores it in a local result, and returns it on the next line. The attribute-parsing method does the same with an AttributePart carrying attrArray[0]. The variable is never read, changed or logged between assignment and return, so it only adds lines and a blank gap. It is the usual "local variable immediately returned" warning. Returning the builder chain directly is the simplest fix. I'm keeping the builder calls as they are rather than switching to constructors, so the fields set and the validation before them, including the BAD_REQUEST exception for an empty attribute name, stay the same.

This is a pure refactor. Evaluation order and the returned objects do not change, and no new test is needed. Existing tests around filter construction and attribute parsing should pass untouched. Other files probably get the same cleanup, but each should be checked for any case where the temporary is actually used before it is returned.